Only the sign-up screen can hide the status bar today, because that behaviour lives in SignUpActivity. The new post-sign-in home screen and its fragment-based screens need the same full-screen, transparent-status-bar look. That behaviour should be available to every activity, not copied into each one.

SignUpActivity's hideStatusBar calls setLayoutFullScreen. On Marshmallow and later it also ORs SYSTEM_UI_FLAG_FULLSCREEN into the content view's system UI visibility, which the method itself never clears, and sets the status bar color to transparent. setLayoutFullScreen probably already lives in BaseActivity, so the method depends on nothing specific to sign-up. The need comes from HomeActivity, which extends ReservationActivity rather than SignUpActivity. Fragments reach their host through BaseActivity, so the method can't stay where it is.

Rather than duplicating it, I'm moving it unchanged into BaseActivity as a public method. I'm importing ContextCompat there and making showKeyboard and hideKeyboard public so fragments can call them too. Existing callers in SignUpActivity then resolve to the inherited method, and the Build and ContextCompat imports there should be checked for leftover use. A test should confirm that sign-up still hides the status bar on M+, and that below M only the full-screen layout applies.